The after-sale info request in AfterSaleActivity is written with unclear single-letter calls such as .b, .c and .a, plus opaque scheduler references. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscription is tracked. The chain should read in standard RxJava terms while doing exactly what it does now, so it can be maintained and checked.

Today the getSaleServiceInfo chain calls .b(rx.e.a_2.c()), then .c(new HttpResultFunc()), then .a and .c with rx.a.b.a_2.a(), then .b with an Action0, and finally .b with an MWUISubscriber. The composite is handled with subscriptions.a and subscriptions.b. The same letter means different things depending on the argument, and that is what makes the code hard to follow. I read the chain by its argument types. The first call is subscribeOn on the io scheduler. The HttpResultFunc call is map. The first main-thread call is observeOn, and the second is unsubscribeOn. The Action0 call is doOnUnsubscribe, and the subscriber call is subscribe. On the composite, a is add and b is remove.

I will use the standard names and import Schedulers and AndroidSchedulers. A plain rename is the right fix because it keeps behaviour the same and only makes the intent readable. The order of operators matters. Here map comes before observeOn, so HttpResultFunc probably still runs off the main thread, and I keep that order exactly rather than matching other screens. Sibling activities need the same treatment. A test should check that the request subscribes on io, that the MWUISubscriber callbacks arrive on the main thread, and that the subscription is added to the composite and removed once it unsubscribes.